The security tests keep needing an ordinary user with no permissions, created by the tenant administrator through the normal user registration endpoint. Today each test would have to build that request and check the result itself. Login tests also fail or pass depending on whether the licence server configured for ref.id=2 (localhost:8080) happens to be running. We want a single shared way to set up such a user, and a single shared check of what an ordinary login should return in both cases, server up or down. That keeps the login and session tests reliable on any machine.

The security test base already prepares the tenant: it creates the tenant administrator and keeps a signed token for it in tokenTenant. It also offers postTenant and getTenant to call the API as that administrator. It has no helper for registering a plain user. The new login and session/permission tests both need one with an empty permission list. I will add a helper that calls prepararTenant, then posts to /api/v1/seguranca/usuario with codigo, login, dominio (the admin tenant), an email under teste.local, the password, and permissoes []. It returns resposta.resultado(). Any status other than 201 throws IllegalStateException with the whole response, so a broken setup is reported as a setup failure and not as a confusing assertion further on. The JSON is built by string concatenation, so callers must pass logins and passwords without quotes. The tests use suffixed alphanumeric logins, so this holds.

The second need is the licence server. An ordinary login's outcome depends on whether something answers on localhost:8080. The separate licence test can start its own stub process because it owns that scenario. The security tests should not start or stop processes, though. They should accept either environment. So I probe the port with a plain socket connect and a 1000 ms timeout, and treat any exception as "not answering". One caveat: if an unrelated program holds port 8080, the probe reports it as present. I accept that for now.

The shared assertion covers both branches. When the server answers, the login returns 200 with licenciado false, tipo -1 and an empty licenca. Using the returned token on /api/v1/seguranca/perfil must give 401, which confirms that no session was opened. When the server is absent, the login returns 403 with the message "Requisição recusada pela api de Licença". The login status asserts include resposta.toString() so failures show the body.

This file needs imports for assertEquals and assertFalse, JsonNode, InetSocketAddress and Socket. LoginTest and SessaoPermissaoTest will use these helpers. The tests should pin down both branches exactly, plus the rule that an ordinary login never increases the count of open sessions.